Three test classes each build a minimal MP4 header (a moov box holding an mvhd and one video track) with their own copy of the same code. FullScreenControllerViewTest and DetailFragmentTest have private helpers, and VerticalVideoFragmentTest builds it inline. The copies differ only in file name, duration and frame size. Any change to the fixture format has to be made three times. The tests should share one MP4-writing routine that lets each caller choose the file, duration and dimensions.

Today FullScreenControllerViewTest has mp4(name, durationMs) and DetailFragmentTest has mp4(durationMs). Both create the file through their own TemporaryFolder and hardcode 1280×720. VerticalVideoFragmentTest repeats the box-building inline with 720×1280, because its videos are portrait. Each copy builds the same thing: mvhd with creation and modification dates, timescale 1000, the duration, and a TrackHeaderBox carrying width and height. The result is written with moov.getBox on a FileOutputStream channel. The static test utility class, AppTestSupport, already holds shared test helpers, so a static mp4 method belongs there.

I'll have the shared method take a File instead of a name. The folder is a per-test rule in some callers, and in VerticalVideoFragmentTest it arrives as a parameter, so a static helper can't reach it itself. Each caller passes folder.newFile(...) and gets the same File back, which keeps the call sites to one line. Width and height become parameters, typed double to match the TrackHeaderBox setters, so the portrait case fits too. Duration stays in milliseconds because the timescale is 1000. The method throws IOException rather than Exception. Callers already declare throws Exception, so that compiles.

Afterward the coremedia, FileOutputStream and Date imports go from the three test classes and move to AppTestSupport along with File and IOException. The call sites must keep their exact values: sd/hd at 8000 ms and 1280×720, the detail video at 4000 ms and 1280×720, and the vertical videos at 8000 ms and 720×1280. The existing tests then check that the fixtures come out the same as before.